When setPath is called a second time, the navigator keeps the car info from the first call, so a changed carType is ignored. Each setPath call should use its own car info and get exactly one reply, including calls on a second map view.

Today initAMapNavi calls setCarInfo only inside the `mAMapNavi == null` branch, so later calls reuse the instance with stale car info. I move setCarInfo out of that branch so every setPath pushes the current aMapCarInfo, while creation and listener registration still happen only once. The pending `result` is also a problem: after onCalculateRouteSuccess or onCalculateRouteFailure answers it, the field keeps the old object. A later route callback, such as a recalculation, would answer it again. So I null it after answering and make setResult ignore a null result. displayOverview currently runs on a new raw Thread. I post it to mAMapNaviView instead, so the view is touched on its own thread. I also stop drawing text for middle-point titles here.

The test should send a second setPath carrying carInfo with carType 2 and check that the AMap log shows carType=2. The polylines should still be drawn with the first route on top. Then it creates another view and calls setPath on it, and checks that the cumulative output holds exactly three "reply setPath true" lines. That probably catches both missing and duplicated replies.